Activities throughout the app still cast every findViewById result explicitly, for example (Toolbar), (ListView) and (CoordinatorLayout). Newer SDKs make these casts redundant, so the code is noisy and lint flags it. The lookups should read cleanly, with no change in behaviour.

In LinksActivity, onCreate looks up linksCoordinatorLayout, the toolbar and linksListView with casts on each findViewById call. Once compiling against API 26 or later, findViewById is generic and returns T extends View. The target type is inferred from the field or local variable, so the casts do nothing and only add clutter and warnings. The same pattern shows up in TipMessagingActivity, AlertsListActivity, DirectoryActivity, PhotosActivity, NewsActivity, TipHomeActivity and TipComposeActivity, plus probably other files. I'll handle them all in one consistent sweep.

The risk is small. Every assignment has a declared type to infer from: a field, or a local such as Toolbar toolbar. A call chained directly onto findViewById would have no target type, and a bare cast would still be needed there, so I'll check for that. I also need to confirm that compileSdk is high enough. No runtime behaviour changes, and a clean build with the existing screens opening normally is enough to verify it.